The app no longer builds because the shared game-data singleton and its callers disagree on method names. The dungeon run, floor, and score-list code call names that this class does not expose. The dungeon run also needs to mark a hero class after a knight is beaten, but that method is private. On top of that, the profile settings store is never created or registered, so setting the player name or seed fails on a null store and the profile is never saved. The class should build against its callers and hold the profile like every other store.

Right now GameData registers each of its stores in the constructor, but `settings` is just assigned `null`. Every accessor that touches it, such as the name setter and `setGold` (which writes `settings.timestamp`), throws a NullPointerException on first use. Because the store is never passed to `register`, the profile is probably never loaded or saved with the rest of the data either. The other stores are all created inline inside `register(...)`, and the fix for settings is the same: create it as a `ProfilePacket` and register it in the same place.

The rest of the breakage comes from naming. The callers I have been fixing already use the names `unlockItem`, `getHeroes` and `markHeroClass`. GameData still offers `addItem`, `getScores`, and a private `markHeroClass`. DungeonRun calls `markHeroClass` for the earth and wind knights after bumping the per-class counters, so the method has to become public. The other public methods (`decrementFallenRank`, `setGold`, `hasHint`, `addHint`, `hasStars`, `getAllClasses`, `getClassesWithItems`, `hasAnyItems`, `getClearedFloors`, `getAllFloors`, `getRecords`, `getClassesWithFlag`) need the names their callers expect. I still need to grep each caller to confirm the exact target names. A few are unclear, such as `getSpeed` for a method that lowers a fallen veteran's rank, and `setSeed` writing the timestamp. For those I'll match the call sites rather than invent better names.

I could rename the call sites back to GameData's current names instead. There are more of them, though, spread across fragments, adapters and floors, and several are already on the new names. Renaming in this one class touches a single file and keeps the bodies exactly as they are. I won't add alias methods under both names, because that leaves two ways to call the same thing. The sibling changes I'm making alongside this one are in the same spirit: the pager adapter gets the real support-library types, the fragment calls `requireActivity()`, and `ScoreRankPacket` extends `RegistryImpl.DataStore`.

One thing to watch is where `settings` sits in the registration sequence. It goes between `MarkerPacket` and `HeroStore`, where the `null` assignment is now. If `register` order decides the save layout or the load order, that placement matters, and I need to check that it lines up with existing saved data. I also need to confirm that `ProfilePacket` has a usable no-arg constructor and fields `name` and `timestamp` matching what the setters write. None of the method bodies change, so existing behaviour stays the same under the new names. The rank method still has no lower bound and throws IndexOutOfBoundsException on a bad index. Adding a help entry still ignores duplicates. A floor with no stage still reports false.

Once GameData compiles, the remaining callers need a pass. DungeonRun relies on `getCharacter` and `getItems`, and I need to make sure GameData provides those names too. Any screens that use the old hint, floor, or class-list names also need updating. The build itself will list whatever is left.

Tests should pin down the behaviour these renames must keep. After construction, settings is non-null, and setting the name and seed stores them. `unlockItem` rejects items that are non-collectible, excluded, or already held, returns false in each of those cases, and keeps the list sorted. `dismissHelp` called twice leaves a single entry, and `isHelpDismissed` then reports true. `isUnlocked` is false for a floor with no stage. `markHeroClass` sets flag1 only on heroes of that job. The rank-lowering method returns the new value and throws for an out-of-range index.